The static set that these request classes pass to the NetworkRequest superclass has a vague name, IDS in most classes and DEFAULT_IDS in the badge request. That hides what the set means to the queue. Give it one name that says what it holds, the same in every request class, so readers stop guessing what the -1 entry is for.

In PromotionClickRequest, a static HashSet holds the single value -1. A static block fills it, and every constructor call passes it to super together with -2L. The name IDS says nothing about the set's role. Sibling classes use the same pattern: GcmRegisterRequest, LoadPromotionRequest and MultiPromotionRequest call it IDS, while RecommendedAppsBadgeRequest calls it DEFAULT_IDS and passes -1L rather than -2L. The set most likely lists the request ids this one depends on, so I am renaming it DEPENDENCY_IDS in every class. Moving it into a shared base constant would be tempting, but that would change structure as well as names, so I keep it per class.

The rename is local. The field is private static, so nothing outside each class refers to it. I still need to update the static initializer and the super call in each class. Behaviour stays the same: the same set contents and the same arguments reach the superclass. A test can therefore check that the set still holds only -1 and that each request still passes the same first argument as before.